In the driver list screen, tapping "invite" or "apply" in the popup menu before the fleet info has loaded crashes the app with a null pointer. Until that data is available, those menu items should do nothing rather than crash.

The popup menu's click listener in DriverListActivity handles R.id.item_invite and R.id.item_apply. It builds an Intent for FleetInviteSearchActivity or FleetApplyListActivity and calls motorcadeInfoEntity.getId() to pass the fleet id. A comment notes that motorcadeInfoEntity is set by initdata. That load is probably asynchronous, so a fast tap, or a tap after a failed load, reaches getId() on a null field and throws. The apply branch launches with request code 100, and the crash happens before that launch.

The fix I want is the smallest one: at the top of each of the two cases, break out of the switch when motorcadeInfoEntity is null, so no Intent is built and nothing starts. I could disable the menu items until the load finishes, but the menu is built elsewhere, and that would mean tracking state in more places. A plain guard covers both the "not loaded yet" and "load failed" cases. Whether a short toast would help the user is worth thinking about, but I'm leaving that out. Other cases in the switch may also use this field, and I still need to check them. A test should tap each item with motorcadeInfoEntity null and expect no crash and no new activity, then tap with it set and expect the id extra to be passed.